RequestOtpResponse compares its fields in equals through an Intrinsics class imported from the ti package. Other model classes are moving their equality and null checks to Kotlin's standard kotlin.jvm.internal.Intrinsics. This class should do the same so equality behaves consistently across the models.

Right now RequestOtpResponse.equals compares success as a primitive. It then checks loginStatus, message and canRetryAt with Intrinsics.areEqual, where Intrinsics comes from ti.Intrinsics. That is a different helper from the one the rest of the model package is moving to. The sibling classes are switching from ti.j_2.a and ti.j_2.e to kotlin.jvm.internal.Intrinsics. This file is the odd one out, because it already uses the name Intrinsics, only from ti. If I kept the import and just repointed it, the two same-named classes would be easy to confuse. So I'm dropping the ti.Intrinsics import and writing kotlin.jvm.internal.Intrinsics out in full at each areEqual call. Importing kotlin.jvm.internal.Intrinsics, the way the other files do, would also work once the ti import is gone. I'll also check whether anything else in the file still refers to ti.

areEqual should treat two nulls as equal, and null against non-null as unequal. The success comparison and the instanceof guard stay as they are. A test should check that equality holds, or breaks, for each of the three nullable fields, including null on one or both sides.